The phone's LAN transfer server returns whatever file the PC's browser names in the request path, not just the item the user chose to share. It should serve only the current share: the shared file itself, or the snapshot of a shared page. Any other path should get a 404.

Right now `sendFile` builds a `File` from the request path and streams it. Its only failure case is a file it cannot open, which also gets a 404. Nothing ties the path to `currentItem`, so any readable path comes back. I want a guard at the top of `sendFile` that answers 404 and returns early when the path is not the shared item. That covers GET and the other request kind in one place. I compare canonical paths rather than raw strings so that `..` segments and different spellings of the same path resolve alike. I match against the item's `file` and also against the path held in `mimeType`. That field's name is unclear, but for a shared page it probably holds the snapshot's path.

Edge cases: a null `currentItem` means nothing is shared, so the answer is 404. Either field may be null. An `IOException` from canonicalisation is treated as no match. I read `currentItem` once into a local so it cannot change partway through the check. A test should start a share and then fetch two files by their absolute paths. The shared file should return its contents, and a second file in the same folder should return 404.